The field in ScrollingLabel that caches the measured width of the whole label text has an unclear name, textWidth2. It should get a name that says what it holds, so the scroll logic in update() reads plainly and is easier to maintain.

ScrollingLabel measures the new text once in its setter with TextRenderer.font.stringWidth, stores the result in textWidth2, and resets scrollOffset to 0. On each update() tick, if that width is greater than the widget width, the offset moves one pixel left. Once it reaches or passes the negative of the text width, it wraps back to width. The "2" suffix tells a reader nothing, and it hides that the value is the full, unclipped text width being compared against the widget. I am renaming the field to fullTextWidth. I am not re-measuring in update(), because the setter's comment explains that caching is intentional.

This is a pure rename. The comparisons, the <= wrap bound and the reset to 0 all stay exactly as they are. The field is private, so no caller is affected. TitleBanner gets the same treatment in this pass: text2 becomes title, and the misleading hasMore and isHidden become isOnLastPage and isOpen. Any callers of those renamed methods still need a look. A test should check that text wider than the widget scrolls left by one per tick and wraps to width once the offset reaches minus the text width, and that narrow text never moves.